Tests cannot yet make a stubbed server call answer late on command. We need to reproduce slow networks: replies arriving out of order, or after the screen has closed. The call should still return its normal answer, just only once the test allows it.

Today `Stand` can replace a stubbed `service/method` only with a failing handler via `fail`. That method reads the previous handler out of the server's private handler map by reflection and returns it so the test can restore it. I reuse `fail(service, method, 0)` just to capture the old handler. Then I register a wrapper that computes the answer through the old handler and numbers each call with an `AtomicInteger`. Call n is held until `gates[n]` reaches zero. Calls beyond the number of gates answer at once. The answer is computed before the wait, so it reflects the data as it was when the call arrived.

I avoid a plain `await` or `Thread.sleep`. According to the comment I'm leaving beside the loop, the server answers while holding the store's lock, so blocking there would probably stall every other stub call and the test's own setup, which could deadlock. Polling with `store().wait(20)` releases that monitor between checks. Tests must count down every gate in `finally` and restore the old handler. The slow contact-list load and the drug lookup answered after the screen closes rely on this.